On a device set to a language with its own digits, such as Persian, the tips dialog in the panda teacher view cannot find its entries. The lookup keys built from the entry index come out with non-Latin digits, so they match nothing in the server reply. The keys must use plain Latin digits on every device locale.

In PandaTeacherView the tips loop runs from 0 to count minus 1. For each index it builds the keys layout_N, tips_title_N and tips_text_N, and tips_image_N when layoutType is above 0, using String.format with Locale.getDefault(). Under a locale such as "fa", %d is rendered in that locale's digits. The keys then no longer match the ones in the response map. response.get probably returns null, and Integer.parseInt on the layout value would throw. These keys are wire identifiers and not text a user reads, so the device locale should have no say in them.

I will pin the format to Locale.US at each of the four call sites. Switching to string concatenation would also work, but keeping the format calls means the same pattern applies to the other places with this problem: the coin-history keys, the help menu line ids and the tutorial resource names. The test should set the default locale to Persian, restore it afterwards, and check that screens and dialogs still build their parts.